The password row in the list shows the generic list-item label instead of its own label, "Password". Its second text field should show the masked "fakePassword" value. Nothing checks this row's bound output, so the wrong label can come back without anyone noticing.

The existing test in BoundLayoutTest inflates a layout, binds an EmptyTransferRecyclableView, and checks the rendered text. It also checks that no bindings are left pending. The password row goes through a binding that is probably shared: the same TwoTextBinding class used for other two-text rows, with item_field_password as the layout. A shared binding like that can easily end up taking the label from a list-item default instead of from FieldPasswordRecyclableView. No other code file is part of this work, so my aim here is to pin down the expected behaviour with a test. If the test fails, the cause still needs a look in the binding itself.

I follow the same pattern as the existing test. I inflate item_field_password with no parent and wrap it in TwoTextBinding. I set variable id 45, which is the id this binding appears to use for its view model, with a FieldPasswordRecyclableView("Password"), then execute the pending bindings. The test asserts that labelView reads "Password" and that iconView shows "fakePassword". Checking both fields catches a binding that mixes up the two views as well as one that shows the list-item label.